The Robolectric test application sets up a device with a Google account and a GPS fix, but not with a network. Code that checks whether the phone is online sees no working connection, so flows that depend on being online are not what a real phone would do. Tests also have no way to take the phone offline, as when it loses signal. The test device should start with a mobile network that reaches the internet. Tests should be able to switch that network between online and offline, and the app's network callbacks should hear of each change.

Today describeDevice in TestApplicationGlobal adds the account to the shadow AccountManager and simulates a location at Tampa Bay through the shadow LocationManager. It does nothing to ConnectivityManager, so the app sees Robolectric's default network capabilities. Those probably lack a validated internet capability. The app probably checks NetworkCapabilities for internet and validation before fetching or before letting some screens work, so tests hit the offline branch without meaning to. The other test files that change alongside show a TestBackend.unreachable helper. That is a sign that offline behaviour needs exercising too.

I will add a companion-object function, network(context, online). It takes the ConnectivityManager and calls setNetworkCapabilities on its shadow for the activeNetwork. It builds the capabilities with ShadowNetworkCapabilities.newInstance(), marks the transport as cellular, and adds INTERNET and VALIDATED only when online is true. When offline, the network still exists but cannot reach the internet, which is a phone without signal, not a phone with no network at all. I set capabilities on the shadow instead of stubbing an app-level online check. That exercises the app's real connectivity code, and the shadow should tell registered network callbacks of the change. That last point needs confirming against the Robolectric version in use. The function sits in a companion object and takes a Context so tests can call it without the application instance, for example TestApplicationGlobal.network(app, online = false). describeDevice calls it with online = true before the account and location setup, and I will update its doc comment to mention the network.

A test should check two things. After start-up, the app treats the device as online. After network(..., online = false), the app reacts the way it does without a connection, and switching back restores normal behaviour. Tests that go offline must restore the online state, or later tests in the same run may inherit it.